Marking notifications as seen asks the server for nothing but `__typename`, so the app gets no identifier back for the notifications it just marked. The mutation should return each marked activity's id, so that cached notification state can be matched to the server's answer.

Right now MarkAsSeenMutation sends `Core_markAsSeen(ids: $ids)` aliased as `notifications` and selects only `__typename`. The result says which concrete type came back and nothing about which item it was. Without an id the client cache probably can't normalize the returned objects against the activities it already holds, so seen-state updates can't be tied to specific items. The fix is an inline fragment on `Core_ActivityInterface` that selects `id`. I use the interface rather than each concrete activity type so that every implementor is covered without listing them. Any returned type that doesn't implement the interface still yields just `__typename`, and the generated model has to allow for a missing id.

Because the document text changes, OPERATION_ID has to change with it. Persisted-query lookups keyed on the old hash will probably miss until the server registers the new document. The generated data classes and response adapter for this mutation have to be regenerated, not edited by hand. A test should serve a response containing a Core_ActivityInterface implementor and one plain type, then check that the id is read for the first and is null for the second.